Several lifecycle and listener overrides still use placeholder parameter names such as arg0 and arg1 through arg3. Examples are onCreate in the door activity and the playback fragment, and onTextChanged in the search box. Readers cannot tell what each argument means. These parameters should carry their conventional meaningful names so the code reads clearly, with no change in behaviour.

In BaseDoorActivity, onCreate takes a Bundle called arg0. It passes that bundle to super.onCreate and to localActivityManager.dispatchCreate. onTextChanged takes arg0 through arg3 and checks only arg0.length() == 0 to decide whether to clear searchResults and reload history. PlaybackBaseFragment.onCreate has the same arg0 Bundle. The names say nothing. The comment about dispatchCreate passing saved state to the children is easier to follow when the argument is called savedInstanceState. I'll use the names from the framework signatures: savedInstanceState for the bundles, and s, start, before, count for onTextChanged. These match TextWatcher's documented parameters, so anyone who knows the API recognises them at once.

This is a pure rename. Every use inside each method has to move with it: the super call, dispatchCreate, and the length check. No logic changes. The ordering in the fragment stays as it is, with the wake lock set up before super.onCreate and PlaybackState.reset() after it. Other overrides with placeholder names elsewhere in the project probably need the same treatment. A compile and the existing behaviour are the real check here, and no new test is needed.